The shared math helpers in com.ixneren.common.math are being reorganised. The old MathUtil helper class and the Interpolation class are going away in favour of the new, consistently named helpers. Code that still refers to the old names will no longer compile. CroppedSource should keep computing its crop size and draw offsets exactly as it does now, using the renamed helpers.

CroppedSource works out the size of the cropped bitmap from the source dimensions times the crop fraction. It calls MathUtil.toInt on width times (cutRight - cutLeft) plus .1f, and does the same for height with cutBottom and cutTop. It then draws the source at the negated toInt of width times cutLeft and height times cutTop, so the crop's top-left corner lands at the origin. The helper class is now MathUtils. Its toInt truncates toward zero, as a cast does. AnimatedIcon is moving over at the same time: its interpolation calls go to RangeMapper.map and its min call goes to MathUtils.min. So this file only needs its import and the four toInt call sites pointed at MathUtils. I could inline plain casts instead, but keeping the shared helper matches the other callers and keeps the rounding in one place.

The .1f nudge before truncation still guards against a product such as 499.9999 dropping to 499. For the offsets, the only values in play are non-negative products, so truncation toward zero means the same as flooring there. The unrelated DebugLog and ErrorCode imports stay. Other callers of MathUtil across the project still need checking. A test should pin the documented example: a 1000 px wide source cut from 0.25 to 0.75 gives a width of 500 and an x offset of -250.